The favorites page loader is out of step with the reworked item query and page types. It still passes recursion as an integer, builds the id list through an old helper, uses the poster mapper's old parameter name, and returns an untyped page, so it no longer fits the rest of the code. It should match them while loading the same favorites page as before.

Right now `invoke` asks `api.getItems` for items filtered by `IsFavorite`, sorted by `SortName` ascending, for one page from `startIndex` with at most `limit` items. It passes `recursive = 1` and `ids = ListFactory.toIdList(parentId)`, maps each item with `ItemRepository.toPosterItem(..., showEpisodeCountWhenPossible = false)`, and returns a plain `FavoritesPage`. `EmbyItemsQuery` now probably takes a `List<String>` for ids and a Boolean for `recursive`, as the library view model's `recursive = true` and `includeItemTypes = listOf(...)` suggest. So I pass `listOf(parentId)` and `true`, and I declare the return as `FavoritesPage<PosterItem>`, since the page type now probably takes its item type.

`toPosterItem` now takes `favoriteMode` where `showEpisodeCountWhenPossible` used to be. I still need to check that `favoriteMode = false` gives the same poster output as before, because passing false from a favorites loader reads oddly. The fields, image types, sort and paging stay as they are. A test against a stub server should check that the request still has the `IsFavorite` filter, the parent id, recursion, the start index and the limit. It should also check `hasMore` using the example in the comment: with startIndex 40, 20 items returned and a total of 60, hasMore is false.